On Android P and later, the app gives the WebView a new data directory every time it starts. Cookies, storage and cache are lost between runs, and old directories pile up on disk. Each process should reuse one stable WebView data directory from run to run.

Right now, on API 28 and up, the suffix is built from getPackageName() plus android.os.Process.myPid(). The package name is the same in every process, so the pid is what keeps processes apart. But the pid changes on each launch, so each run gets a fresh directory. Persisted WebView state is thrown away, and the old directories are probably never cleaned up. I'll use Application.getProcessName() instead. It exists from API 28, which is exactly the branch this sits in. It already differs between processes and stays the same across runs, so the pid is not needed. I'll keep the "pre_game" fallback for an empty name, and I'll update the comment to say the directory is now stable.

Edge case: process names like "pkg:remote" contain a colon. Whether the setDataDirectorySuffix contract rejects path separators in the suffix still needs a look. The call must still come before any WebView is created. A test should check that two launches of the same process get the same suffix and that two different processes get different ones.